The RSO rating screen no longer builds because its view model now offers the RSO info stream and the current date only through accessor functions, not as properties. Update the screen so it compiles and still shows RSO details and checks same-day submission as before.

Today the activity reads `viewModel.rsoInfoLiveData` and observes it to fill `tvRsoName` and `tvRsoCode` and to keep `rsoInfo`. On submit it passes `viewModel.currentDate` to `validateDateIfSame`, alongside `endDateText.toString()`. The view model now exposes these through `getRsoInfoLiveData()` and `getCurrentDate()`, so the property-style reads fail to resolve. The same shift runs through the other screens: history, complaint, BTS, POSM and contact screens all move to getter or setter calls. I could restore Kotlin-style properties on the view models instead, but then this screen would not match the others. I'll update this screen to call the accessors as well.

Only the access changes. The observer body, the lifecycle owner and the arguments to `validateDateIfSame` stay as they are, so behaviour should not change. A test should check that an emitted RSO info still fills the name and code fields. It should also check that submitting on the same date as the last submit still shows the already-rated toast.